The live dashboard link ignores whether the app is on screen. A paired device should open the link only while the app is in the foreground and suspend it when the app goes to the background, so the dashboard never holds a link to a backgrounded app.

ForegroundListener already reacts to the app's lifecycle. On foreground it tells the metadata state listeners and, when a metadata server is set, schedules a MetadataRefreshTask. On background, in onAppEvent, it only calls runner.flush(). The command processor on runner.commands never hears about either transition, so nothing ties the link to the app's visibility. The simplest fix is to use this listener as the single lifecycle hook and toggle runner.commands.setEnabled on each side, rather than teaching the processor or the pairing code to watch activities itself. The flag's sense is unclear. The current tests call setEnabled(false) before expecting the link to open, so false probably means "may connect". That means foreground passes false and background passes true, and I'll update the class comment to say so plainly.

Pairing still gates the link, so an unpaired device must stay closed even in the foreground. The tests should stop building a CommandProcessor by hand. They should start the SDK as a single-process app with the skip-pairing override, drive a real activity's lifecycle, and wait until isConnected opens on resume and drops on background.